The consultation order screen tests check the refund and cancel buttons on orders that have no expert assigned yet, but nothing confirms that the expert card stays hidden for them. An empty or placeholder expert card on a waiting or booked order would slip through unnoticed. The tests should pin down that no expert card appears before an expert exists.

In ConsultationJobsTest, two scenarios open a ConsultationStateActivity for an order that has no expert. One is the waiting order "202405100011", as push 101 opens it, which shows "申请退款" on ll_refund_tv. The other is a booked order that shows "取消咨询" on the left button. Both tests then go through the cancel dialog and wait for the server status to change. Neither says anything about the ll_expert section, so if the screen showed that card with empty data for these states, the tests would still pass.

I add an assertFalse on ll_expert.isShown() in each scenario, right after the screen is checked and before the cancel click, because after that the order changes state. I use isShown rather than comparing getVisibility with GONE: isShown also catches the card being hidden through a parent, and it does not tie the test to how the layout hides it. No production code changes here. If these assertions fail, the fix belongs in the activity's state handling, which still needs a look.